Navigation from the multi-design handler, and event dispatch elsewhere in the design and product pages, calls a method named `d` on EventBus rather than the library's `post` API. The calls should go through the standard `post` API so events reach subscribers and the code builds against the real EventBus.

Right now UcdMultiHandler dispatches its navigation requests through `EventBus.getDefault().d(...)` or a local `bus.d(...)`. These are RequestGotoUcdCalendarDesignFragmentEvent when the current config is a calendar product, RequestGotoUcdDesignFragmentEvent with itemIds and 2180 otherwise, and the same design-fragment event in the outer-template branch. `d` is not the library's publishing method, and `post` is. What `d` resolves to is unclear, so I probably shouldn't rely on it. I'll call `post` directly rather than add an extension or alias named `d`. An alias would keep an unclear name alive across the codebase.

The same `.d(` pattern shows up across many other files: PDP handlers, view models, fragments and click listeners. Those need the same swap. B2BUucdPdpFragment also has single-letter ConstraintLayout.LayoutParams fields that map to startToStart, topToTop and the other constraint properties. I'll leave the conditions and event arguments as they are.

A test should check that each path posts the expected event type with its arguments to a registered subscriber. In particular, the calendar path and the generic path should stay distinct.